The armor element classes (goblin slayer armor, police armor, judge suit, protective suit, FBI armor and likely others) all keep their armor material in a local variable called `enuma`. The name says nothing about what the value is, and it makes these setup methods harder to read and review, especially next to the careful comments about protection, durability and registry names. I want the variable to carry a plain, descriptive name across all of these armor classes so they read consistently. Behaviour must not change: the same materials, the same items and the same registry names.

Right now the constructor-time setup in ItemGoblinSlayerArmor calls EnumHelper.addArmorMaterial with the name "GOBLINSLAYERARMOR", a durability factor of 30, protection {3, 6, 8, 3}, enchantability 9, an empty-location sound and toughness 5f. It stores the result in a local named `enuma`. That local is then captured by four supplier lambdas added to elements.items. Each lambda builds an ItemArmor for HEAD, CHEST, LEGS or FEET and sets its unlocalized name, registry name and creative tab. The name `enuma` is unclear. It reads neither as "material" nor as anything else a reader would recognise. The same name shows up in every armor class that follows this pattern.

The fix is a pure rename to `material`, because that matches the declared type ItemArmor.ArmorMaterial. I'm renaming only the local and not touching the string arguments. The material name passed to addArmorMaterial, the texture prefix "alpacalandroleplay:obin_slayer_" and the registry names all stay as they are. The comments already warn that registry names must match their ObjectHolder fields, and the texture prefix probably maps to asset files, so editing either would be a behavioural change rather than a cleanup. I also considered moving the material to a static field shared across slots. I'm not doing that, because the lambdas already capture the single local and that structure works.

The edge case to watch is the lambdas themselves. The local must stay effectively final so the capture still compiles, and every reference inside all four lambdas has to be renamed together. Leaving one `enuma` behind would fail to compile rather than misbehave quietly. FbiArmor has only helmet, chest and boots suppliers, so its set of references differs and needs its own careful pass. The same rename goes into ItemPolicearmor, ItemJudgesuit, ItemProtectiveSuit, ItemFbiArmor and whatever other armor elements use the pattern. Those still need a search for stray `enuma` occurrences.

For testing, a successful build is the main check. Beyond that, a load of the game or a registry test should confirm that each armor item still registers under its unchanged name and that its ObjectHolder field is non-null. It should also confirm that durability, protection and enchantability are the same as before.